FlamingoSlider imports AccelerateDecelerateInterpolator under the alias SmoothInterpolator. Readers see an unfamiliar name and have to trace it back to the import to learn which framework interpolator the thumb animation uses. The code should use the real class name so it reads plainly, with no change in behaviour.

The slider's animation builder sets a duration of 300L and an interpolator, then starts. The interpolator is written as SmoothInterpolator(), a name that exists only through an import alias for android.view.animation.AccelerateDecelerateInterpolator. The alias adds little: it is shorter, but it hides which Android class is used. Anyone searching the codebase for AccelerateDecelerateInterpolator will miss this call. I will drop the alias, import the class under its own name and call it directly. Nothing changes at runtime because it is the same class and the same constructor.

I am keeping the StyleableAttrs alias for R.styleable. That one probably shortens many attribute lookups, so whether to keep it is a separate question. I still need to search the file for other uses of SmoothInterpolator and rename each one, or the build will break. No new test is needed. A successful compile and the existing animation behaviour are enough.